On the first login's last step, the customer types an e-mail address twice and a mobile number, then activates the card in the chosen store. This screen should use the existing first-login presenter for its checks, store loading and activation, so the rules live in one place. Today that presenter no longer lines up with the names and packages of the code it depends on. Each field should show its own error. An empty field, a malformed address or number, or two addresses that differ must block activation, and the card must stay disabled in those cases.

FirstLoginPresenter already holds the rules I want. validateField rejects an empty phone with MandatoryFieldException and a malformed one with InvalidFieldException. validateMailFields checks the address and its confirmation for emptiness, format and equality. For the first field the format is checked before equality. For the confirmation, equality comes first. selectStore loads the stores, maps them to view models, sorts them by name and binds the one with the requested id, or the one with id 1 if it is missing. onSubmit runs both validators before combining them, then sends a FirstLogin built from the card number, password, mail, phone and store id. The rules are right. What no longer fits is the way the class reaches the code around it.

The presenter imports toStoreViewModel from a mapper package, while the fragment already takes it from app.store.list. GetStoreUseCase has to come from app.usecase. isEmail and isMobilePhone are called as String extensions, but I now need to call them with the string as an argument. The store source is read through a getStore() call where it should be the store property. FirstLoginViewModel is read through getters like getMailAddressText() and getStoreIdText(), but it exposes plain properties now: mailAddress, mailAddressConfirm, cellPhoneNumber, cardNumber, password and storeId. The repository call is checkEligibility, not sendInformation. So I am bringing every outward reference up to date and leaving the logic alone.

The other path the code suggests is to keep the fragment's inline handling. That means its own sending and loading disposables and its own isEmail and isMobilePhone checks, with the presenter left stale. I reject it because the rules would then live in two places, and the presenter already covers the parts that are easy to get wrong. It keeps both validators running so every field shows its error. It also resets setEnabled on both success and error. So the fragment becomes a StoreView. It builds the presenter from the scheduler provider, a SubscribeRepositoryImpl over the subscribe API and a StoreListSource over the store API, attaches itself, and forwards text changes and clicks. StoreView gains onInformationSent so the fragment can move on to the login step once the card is active. The exception types the fragment now imports suggest it maps each error to the right input layout, and I need to check that mapping.

The edge cases I care about keep their current behaviour. Two stores with the same id resolve to the one whose name sorts first, because the list is sorted by name before firstOrNull. A requested id that is missing falls back to id 1. The store id still goes into FirstLogin as a string through toString(). When the two addresses are both well-formed but differ, each field reports MailAndConfirmMailNotEqualsException: the first after passing its format check, the confirmation before reaching its own. When only the confirmation is malformed and the two differ, the confirmation shows the mismatch and not the format error. I keep that order as it is.

The showDeleteError, showLoadError and showSaveError names on the view are unclear for field errors. I leave them, but I need to confirm which input layout each one drives in the fragment. Otherwise a mail error could land under the phone field.

A test should pin down the mismatch case end to end. On the details screen for a card, enter two different well-formed addresses and a valid mobile number, then press the connection button and wait for idle. The confirmation input layout should show the subscribeContactFieldErrorMailNotIdenticals string, and the stored user for that card should still have enabled set to false. That proves the check runs through the presenter and blocks the activation request.